The ring-test list screen calls the pull-to-refresh layout and vlayout through opaque single-letter names like `ptrLayout.e()` and `com.alibaba.android.vlayout.b.k()`. These only make sense against one particular build of those libraries. The screen should use the libraries' real public API, so it stays readable and keeps compiling when the dependencies are swapped or upgraded.

In this fragment, `onRefresh` calls `ptrLayout.e()` on the `PtrFrameLayout`, and `DataAdapter.onCreateLayoutHelper` returns `com.alibaba.android.vlayout.b.k()`. Neither name says what it does, and both tie the code to a library jar that exposes these short names. The sibling screens use the same pattern, and I am moving all of them together. There, `k` becomes `LinearLayoutHelper`, `e()` on the refresh layout becomes `autoRefresh()`, and the base `RecyclerViewVLayoutAdapter` switches from `n`/`d` to `VirtualLayoutAdapter`/`LayoutHelper`.

Here I replace `e()` with `autoRefresh()` and return `com.alibaba.android.vlayout.layout.LinearLayoutHelper()`. I keep the fully qualified form the line already uses rather than adding an import, which keeps the edit small. The return type is already `LayoutHelper`, so that stays as it is. This has to land with the shared adapter and the other screens, or the build mixes the two naming schemes. The checks are that pull-to-refresh still starts a refresh and the list still lays out linearly.